Ornament parsing no longer compiles because the ornament's duration setter now takes a long value, while `OrnamentApi` still passes an int. This happens both when parsing a single ornament and when grouping pay options. The API code needs to build again, and ornament durations should come through unchanged.

In `OrnamentApi`, `parseOrnament` reads "duration" with `json.optInt` and hands it straight to `setDuration`. The two grouping loops do the same with the last sorted option's `duration`. Each loop sorts `ornament.options` and takes the entry that sorts last, whose `duration` is still an int. `Ornament.setDuration` now expects a Long. Kotlin does not widen an Int to a Long implicitly, so all three calls fail to compile.

The smallest fix is to add `.toLong()` at each call site. An int always fits in a long, so the values do not change. I could instead read the JSON with `optLong`, but that would not cover the option-based calls, and the option's `duration` field stays an int here. I am leaving the option's field type alone. Other callers of `setDuration` elsewhere in the project probably need the same conversion and still need a look. A test should check that a parsed "duration", and the duration taken from the last-sorted option, come out equal as longs. It should also check that a missing "duration" still yields 0.